The one-tap and ten-key domo flow in `DomoSendManager` no longer builds. Several APIs it depends on were renamed or reshaped elsewhere:

- the user and domo use cases
- the event bus accessor
- the package of the point-provided event
- the analytics logging parameters
- the domo intro activity helper
- the ten-key bottom sheet

Until this class is brought back in line, the app can't compile. Sending domo, showing the balloon, playing the tap sound and logging analytics are all blocked.

The class should call the current APIs and behave exactly as before. No user-visible change is intended.

Today `DomoSendManager` reads the spendable balance through `domoUseCase.getSpendableDomoAmount()` and checks the sound preference with `userUseCase.isDomoSeEnabled()`. It posts events through `EventBus.instance` and imports `PointProvidedEvent` from the `event` package. Its analytics calls pass the content id as `target =`. It also calls `DomoIntroActivity.createIntentIfCannotSendDomo` with `context =` and `onDomoNumberPickerReady =`. Finally, it opens `DomoTenKeyUiBottomSheetDialogFragment.show` with `contextFragmentManager`, `loginUser`, `onDomoNumberSubmit` and `onCancel`. All of these sites are now out of step with their declarations.

The cause is a sweep of renames in the collaborating classes. `UserUseCase`, for example, is moving setter/getter pairs to Kotlin properties and renaming `setDomoSeEnabled` to `setDomoSeSetting`. So the read side of the sound preference is probably now a Boolean property named `domoSeSetting`, and the spendable balance is probably a `spendableDomoAmount` property. `EventBus` now needs `getInstance()` rather than `instance`. The analytics methods `logDomoOneTapOpen`, `logDomoOneTapSend`, `logDomoOneTapCancel`, `logDomoTenKeyOpen`, `logDomoTenKeySend` and `logDomoTenKeyCancel` take `itemId` instead of `target`. The intro helper now takes `activity` and `doIfCanSendDomo`. The ten-key sheet takes `fragmentManager`, `user`, `onSubmit` and `onClose`. `PointProvidedEvent` now lives in `cymefen.wrapper`. I should confirm each of these against its declaration before relying on it.

I could add compatibility aliases in those classes, such as a deprecated `getSpendableDomoAmount()` or an `instance` accessor. That would keep two spellings alive and undo the point of the rename. Instead I'll update the call sites here and keep named arguments throughout. With named arguments, any remaining mismatch fails at compile time rather than silently binding a value to the wrong parameter. That matters most for the analytics calls, where `category`, `from` and `amount` sit next to the renamed id.

The logic must not drift. The sound still plays only when `isReadyToPlaySound` is true and the preference is on. Both the one-tap and ten-key paths still show the shortage dialog when the spendable amount is `<= 0`, and only otherwise queue or open the sheet. A successful post result still posts `PointProvidedEvent(queueItem.content)`, and an error still posts `DomoEvent` and shows the error toast. The debug log line keeps its text and only switches to the property. `onClose` still receives `domoNum`, so the cancel analytics keep the same amount. The `(activity as AppCompatActivity)` cast and its documented `ClassCastException` risk stay as they are; that is outside this change.

Other callers of these APIs probably need the same treatment: anything else using `EventBus.instance`, the old `PointProvidedEvent` import, or the old analytics parameter names. Subscribers of `PointProvidedEvent` must import it from the new package too, or they will listen for a type that no longer matches. I'll search the project for each old name rather than assume this file is the only user.

A test should cover the behaviour that these renames could quietly break:
- a successful queue post emits a `PointProvidedEvent` for the right content, and a failed one emits a `DomoEvent`;
- `updateLocalQueueingDomoAmount` sets the summed queue amount and posts `DomoAmountChangedEvent`;
- a spendable amount of zero routes to the shortage dialog instead of adding a tap;
- each analytics call receives the content's target id as `itemId`, along with the expected category and amount.